The coupon-buying screen's coupon loading is written against unclear short method names, both on the member API provider and on the reactive chain. It should use the provider's preferred-coupon call and the standard RxJava operators, so that it builds and keeps working: dialog shown, results checked, data delivered on the main thread.

Right now loadCoupon takes the token and calls MemberApiProvider.getCouponItem(token, itemCount + ""). It then chains .d(Schedulers.e()), .b(Action0) to show the loading dialog, .j(Func1) wrapping checkResult, .a(AndroidSchedulers.mainThread()) and finally .b(Observer<CommonResultBean<CouponItemBean>>). The arguments make the intent clear: background subscription, doOnSubscribe, filter, observeOn and subscribe. The names themselves are unclear and probably don't resolve against rx.Observable. The sibling activities are moving to exactly this shape with Schedulers.io() and the standard operators. So I'm renaming in place rather than restructuring the flow, and calling getPreferredCoupon on the provider. I'll confirm it exists there with the same (token, count) parameters.

The filter stays a raw Func1 returning checkResult's result. That keeps behaviour, though it still carries an unchecked warning. The observer already uses onCompleted. I still need to check its other callbacks and this file's imports for the same unclear names. A test should pin down that the dialog shows on subscribe and hides on both completion and error. It should also show that a result rejected by checkResult never reaches onNext while onCompleted still hides the dialog.